Our custom views such as TitleView need an explicit cast to CommonHolder every time they set text or visibility through the widget holder's lookup. That clutters simple setters and breaks fluent chains. We want these calls written directly on the holder, with the behaviour unchanged.

Today TitleView's setTitle and showMore wrap each `getHolder().$(id)` result in a `(CommonHolder)` cast before calling `text` or `visible`. The same pattern shows up across the other widgets: ListDialogView, SlideNavigationView, VerticalEditView, PickerDateView and others. In long chains, casts nest mid-chain wherever a call such as `textColor` or `bgRes` comes back typed too narrowly to continue. The likely cause is that `$` on WidgetHolder, and some chained setters, return a base type that lacks these methods. Once they return a type that carries them, the casts become noise.

I'm removing the casts at every call site and dropping the CommonHolder import where nothing else uses it. TitleView imports it only for the casts. Files whose bindView signatures take a CommonHolder parameter keep their import. The lookups stay the same, so behaviour shouldn't change. The main check is a compile, which will show whether every chained call now resolves without a cast. After that, a quick test that setTitle shows the text and showMore toggles tv_more and iv_more together.